The activity member injectors, MedalActivity's among them, are typed against a MembersInjector and a FragmentInjector from the packages qb and rb, whose names are unclear. The build and the activities' fragment injection probably expect Dagger's own member-injector interface and its Android dispatching injector. While the injectors name these other types, they probably do not line up with the Dagger component that constructs them. Each injector should declare and accept exactly the Dagger types, with the same three providers, the same order and the same lazy use of those providers.

MedalActivity_MembersInjector implements a MembersInjector imported from qb. It keeps three providers: one for a FragmentInjector of support Fragment, one for a FragmentInjector of android.app.Fragment, and one for PresenterMedal. It stores them in the constructor, which the static create factory calls. The class comment says they are only queried inside injectMembers. The names qb and rb are unclear, and a Dagger-generated component that calls create probably hands it providers of DispatchingAndroidInjector and expects a dagger.MembersInjector back. So the types likely do not agree at that boundary.

The fix is to change types only. I swap the imports to dagger.MembersInjector and dagger.android.DispatchingAndroidInjector, then retype the two fragment-injector fields and the matching constructor and create parameters. I do not rename the fields, reorder the parameters or touch PresenterMedal. Callers that pass arguments by position keep working, and the lazy get() inside injectMembers stays as it is. I could wrap or adapt the old types, but that would add a layer with no purpose. The android.app.Fragment parameter stays fully qualified, because the support Fragment already holds the short name.

The same swap has to happen in every sibling injector. LoginActivity, MainActivity, PhoneBindActivity and PhoneLoginActivity need it, and MainActivity's presenter field is mPresenter, so its name should stay. Further files change too. The code that still needs a look includes DaggerBaseActivity_MembersInjector, which these classes import, the base activity's injected fields, and the component that calls create. Any of these that still uses the qb or rb types would break. A test should build the component and inject a MedalActivity. It should check that both dispatching injectors and the presenter get set. It should also check that a null provider fails only when injectMembers runs, not at construction.